When PearlBoost pulls a pearl or wind charge up from the main inventory to throw it, the swap-back setting only restores the selected hotbar slot. The pulled items stay in the hotbar, and the inventory is left rearranged. After the throw, those items should go back to where they came from.

Right now the swap-back step waits until stepTimer reaches 1. It then checks swapBack and that originalSlot is between 0 and 8, and calls setSlot(originalSlot). That changes which slot is selected and nothing else. The module probably swaps items out of the inventory into originalSlot before throwing and records their positions in invWindSlot and invPearlSlot, with -1 meaning no such swap. If so, nothing ever undoes those swaps. I'll undo each one with a swap-type click through method_2906, using field_7791 with the inventory slot and originalSlot as the button.

The order matters. The undo has to mirror the original sequence, so the wind slot is undone before the pearl slot, and both happen before setSlot. Each swap is skipped when its recorded slot is -1. I still need to confirm that the fields are reset after use and are filled in the opposite order. A test should pin down that after a two-item throw the inventory matches its starting state exactly.